Many image-related method signatures carry parameter names that misdescribe their values. Examples are a "length, width" pair that is really width and height, and "idType" used for dates. The names should match what callers actually pass, so people stop swapping arguments.

In BaseResizeStrategy, createNewImgSize takes its two dimensions as "length, width" and passes them straight to resizeFillImage. The local that holds the result of buildOutputFilePath is called outputDir, even though it is probably a full output file path built from the base filename and the postfix. The interface ImageManipulationStrategy declares the same misleading pair. The argument order and the values passed through stay as they are. Only the names mislead, and a reader could easily supply height where width is expected. I'll rename the parameters to width, height and the local to outputFilePath, and leave the behaviour alone.

The interface has to be renamed in step so the declarations agree. The same cleanup runs across related interfaces. Examples include ImageManipulator.manipulate's boolean flags, the DAO id parameters (tmsId, rootId, personId) and the date ranges (startTime, endTime). Every caller and every other implementor of createNewImgSize still needs a look to confirm it passes width before height. A test should pin down that a call with distinct width and height values produces an image of those exact dimensions, written to the expected file path.